The school-year and subject filter dialog no longer lines up with its view model. It expects school-year and subject item types that differ from what the view model publishes, so it does not build. Its sync spinner is also tied to whether the school-year list is empty instead of whether it is loading, so an empty result can leave the spinner up. The dialog should build against the current types and show the spinner only while school years load.

Today the dialog binds its school-year grid from a list of SchoolYearsQuery.SchoolYear and its scientific-subject list from SubjectData.Subject. The view model exposes its scientific subjects as SubjectData.Result, and the registration view model works with SchoolYearsQuery.Result for school years, so the adapter signatures no longer match. The spinner logic has a separate mismatch. updateEmptyState takes a parameter named isLoading, but observeEmptyState feeds it isSchoolYearEmpty. The spinner therefore tracks emptiness. A school year that really has no entries probably keeps the spinner visible, and a non-empty list that is still refreshing hides it. I am switching the observer to schoolYearLoading so the flag means what the parameter says, and I am rewriting the KDoc to describe loading, not emptiness.

For subjects I am observing scientificSubjects directly, which is the field the view model already owns. bindSchoolYearAdapter and bindScientificAdapter change to take the Result types. The selection logic stays as it is, so toggles still come from filterViewModel on every rebind. FilterTaskDialog2 needs the same SubjectData.Result signature. The adapters these methods construct probably also need their item types checked against the Result classes.

A test should pin down three things. The spinner is visible when schoolYearLoading is true and gone when it is false, even if the list is empty. Subjects come through from scientificSubjects. Selected subject ids survive a rebind.